During a backup or restore, a category's progress row can be reset about a second and a half after the transfer starts, wiping progress the transfer already reported. Fast categories then look stuck or unstarted. Real progress should never be overwritten by this delayed initial display.

Right now ProgressFragment schedules a Runnable with handler.postDelayed for 1500 ms. That Runnable calls showProgressRow(contentType) and sets the title. Meanwhile the transfer threads call updateProgress(category, progress, totalItems) directly, and BackupActivity now runs executePendingTransactions so the fragment is attached right away and gets those reports straight off. If a category reports before the 1.5 s delay ends, the late showProgressRow probably resets its row to the initial state, and small categories may never report again, so the row stays wrong.

I'll keep a record of which categories have reported. updateProgress adds the category whenever isAdded(). The delayed Runnable skips showProgressRow for a recorded category, but it still sets the title. Updates come from other threads, so the record needs to be a synchronized EnumSet of Category. Removing the delay would also change the timing of the title, so I'd rather guard the one call. A test should report progress for a category inside the 1.5 s window, advance the looper, and check that the row keeps the reported value.